In the one-key detail screen, a second successful response while the progress bar is still animating leaves the earlier timer running alongside the new one. The bar then advances too fast or fights itself, and the "done" state is not reset. Each response should restart a single, clean animation toward the new scale.

On every successful response the handler resets progressBar to 0, reads bean.getScale(), clamps it into 0..100, and then builds a fresh Timer and TimerTask, assigning them to the timer and timerTask fields. Nothing stops the previous pair first. So if a response arrives before the old animation finishes, the old task keeps ticking and both tasks advance the same bar at once. The old Timer is simply dropped while its thread is still alive. The progressDone flag also keeps whatever value the previous run left, so a tick check that relies on it probably misbehaves on the restart.

My fix is to set progressDone back to false next to the bar reset, and to cancel the existing timer and timerTask, each guarded by a null check, just before creating new ones. I keep the field reuse rather than adding a separate stop method, since this is the only place that starts the animation here. Whether onDestroy or a similar teardown also cancels the timer still needs a look. A test should send two responses in quick succession and check that only one task advances the bar and that it stops at the second scale.